Parcelable classes write their fields through several different helpers. Some are called SafeParcelWriter with unclear one-letter methods, and some are called of1. This makes the serialization code hard to read and check. All of them should use one consistently named writer, and the bytes they write should stay the same.

ParcelableList.writeToParcel already uses readable method names on SafeParcelWriter. It opens an object header with id 20293, writes items as field 1 through writeList, and closes the header with the position that beginObjectHeader returned. Other classes call the same kind of operations under names like S, R, H, M and U, or through of1. A reader cannot easily tell that these all do the same thing. I am moving every caller to the one ParcelWriter class, which has descriptive methods. Renaming the calls here keeps the field number 1 and the start/finish pairing exactly as they are, so the encoding does not change.

Elsewhere, the binder stub's writeBinder call becomes writeInterface. Any other callers of the old helpers still need a look. A test should write a ParcelableList and read it back. It should also check that a null list leaves field 1 out, because writeList skips nulls.